Polygon areas come out wrong when a shape has holes. Rings that are drawn clockwise or counter-clockwise are summed with their own signs, so a hole can add to the area instead of subtracting. Area should equal the outer ring less its holes, whatever the ring orientation.

Right now ringsArea takes the signed area of the exterior ring and then adds the signed area of each interior ring. That only gives the right answer if the input follows one winding convention, with the exterior ring one way and the holes the other. Real data does not reliably do that. A hole drawn in the same direction as its shell gets added instead of subtracted, and an exterior ring with the "wrong" winding comes out negative. I would rather not reorient the rings or check for counter-clockwise winding up front. Taking Math.abs of each ring's area, then adding the exterior and subtracting each hole, makes the result independent of orientation and is the smallest fix.

A test should pin this down with a lat/long region that has an outer ring, a hole and a separate island, each ring drawn in its own direction. The expected area is 17 square degrees. The ring-area arithmetic for a closed shell with a hole should give 15. Whether other callers of area depend on the signed result still needs a look.